When a multi-threaded download is paused (state 3) or set to state 6 before its worker thread starts fetching, the thread still goes on to download. The pause or stop should take effect at once, with the recorded state kept instead of reset to downloading.

In the run method of MultiplyDownLoadCallable, an early check looks at downloadInfo's state. On pause (state 3) it logs, sets state 3 and saves through dbManager.updateInfo. On state 6 it sets state 6 and calls postUpdate. Neither branch leaves the method, so execution falls through to building the intercepted client. It then sets state to 0, saves and posts that, and fetches the parts. So a pause or stop is written and then overwritten straight away, and the download runs anyway. The comment before the state-0 reset even says it happens "whatever the earlier checks did".

The simplest fix is to return at the end of both branches. The pause has already been saved and the state-6 case already posted, so nothing else needs to run. I could wrap the rest of the method in an else branch, but early returns keep the method flat. I'll also reword that comment so it no longer claims the reset always happens. Whether any cleanup later in the method, such as releasing a thread slot or counter, still needs to run on these early exits needs a look. A test should start the runnable with state 3 and with state 6. It should check that the state stays 3 or 6, that no request is made, and that state 0 is never saved or posted.